The `parseSettings` method in `QuestionParser` builds its list of name/value settings through a generic sequence wrapper and an unclear `ByteCounter(29)` mapper. It is hard to tell what each element holds. It should plainly return pairs of the two captured strings from each quoted-pair match after "You can now continue", so callers and readers can rely on the element type.

Today `parseSettings` takes the text after "You can now continue" and runs `QUOTED_PAIR_PATTERN.findAll` over it. It wraps the match sequence in a `SequenceIterable` with an argument of 4 and a `ByteCounter(29)` transform, then collects the result with `SequenceUtils.toList`. The mapping step is opaque: nothing tells the reader that each element is probably the first and second capture groups paired together. I would rather state that directly. I map each `MatchResult` to a `kotlin.Pair` of `getGroupValues().get(1)` and `get(2)`, using `SequencesKt.map`, and collect with `SequencesKt.toList`. That means importing `Pair` and `SequencesKt`.

This lines up with the validator, which is moving from its own `PairValue` to `kotlin.Pair`, so the codebase uses one pair type. Callers of `parseSettings` need a look to confirm they read `Pair` elements.

If the marker text is absent, `substringAfter` decides what input the pattern sees, and that behaviour still needs checking. A test should pin down the exact group-1 and group-2 strings and their order across several matches. It should also cover empty output.